When the backend cannot be reached, the search screen's handler gets a message with no payload and calls toString on it, and the app crashes. It should instead show the user a short "连接服务器失败" notice, as the other screens are being changed to do.

Right now the Handler in SearchActivity treats msg.what == 1 as a server reply. It passes msg.obj to PushApplication's trace and then calls msg.obj.toString() for strTopBackData. When the request fails, msg.obj is probably null, so that call throws and takes down the activity. The fix is to check for null first, inside the what == 1 branch. On null it shows a toast through the existing T.showShort helper with "连接服务器失败" and returns early, so nothing after that runs. This file needs an import for T. I keep the check inside the existing branch rather than reordering the handler around it. That keeps other message codes untouched and matches what RegCodeActivity and RegPhoneActivity do.

A test should stop the backend, start SearchActivity, and wait until the latest toast reads "连接服务器失败". It should then restart the backend so the normal keyword and hot-tag flow still works.